The fishing scene's background runnable is out of step with the scene it drives. It still calls the scene's old pause and UI-posting helpers, the old sprite manager methods and the old pet view field. It also stores its escape tip in a field that the click handler and the catch/escape callback no longer read. As a result the code no longer builds. Once it does, the escape hint it sets would sit outside the state the button checks. The dialog, escape, catch and sprite steps should work as before, sharing one tip state with the rest of the scene.

Right now TaskRunnable drives several steps of the fishing flow. It shows four dialog lines, each after a 1500 ms pause, and posts step 6 from a finally block. When the fish gets away and the scene is not stopped, it shows "鱼跑了~", hides rightButton and installs an escape tip on fishingButton. It records a caught fish, posts DispatchRunnable with 29, waits 2000 ms and posts the result, or posts PetTask(28) on any failure. It also updates the SpriteManager layout and reads the visible sprite key. All of this goes through scene.pause, scene.runOnUi, petView12, tipView with TrainAction and AttrUtil.attach, and SpriteManager.show and findVisibleKey. FishingScene now declares `public FishState attrUtil` and uses petView, so these references no longer match.

The bigger issue is the tip state, not the renames. OwnerClickListener replaces the tip only when `owner.attrUtil == null || owner.attrUtil instanceof PetInfoTask`. FishCallbackListener.fishRun sets `owner.attrUtil = new PetInfoTask(owner)` and calls FishState.start. If TaskRunnable kept writing a separate tipView with a TrainAction, a tap after an escape that came through this path would see whatever stale value attrUtil still holds. The behaviour would then split depending on which code noticed the escape. So the escape branch here has to write scene2.attrUtil with a PetInfoTask and start it through FishState.start, the same way fishRun does.

I could instead add thin pause/runOnUi aliases to the scene and keep the old names alive. That would preserve two parallel vocabularies, and it still would not fix the tip field. I'd rather call sleepChecked, postToUiThread, petView, and SpriteManager's update and getVisibleKey directly. The AttrUtil import goes away, as it does in the sibling listeners. I'll keep showFloatingText in the escape branch as it is. fishRun uses showMessage, and whether those two should converge is a separate question I'm not settling here.

The edge cases depend on exceptions. The comments rely on the pause throwing when the scene stops. For dialogs the finally block must still post step 6, and for the catch path the catch block must post task 28 instead of the result. So I need to check that sleepChecked throws in the same situation the old pause did. Otherwise a stopped scene could post dialog lines or results after exit. The `!scene2.stopped` guard and the null check on SpriteManager.instance stay in place. The "milo", "miemie" and "tunzi" handling that follows getVisibleKey must keep seeing the same key values as before.

Tests should pin down the following. After the escape step, FishingScene.attrUtil is a PetInfoTask, and one tap on fishingButton swaps it for a PetIdleAnimator with step 2 while a second tap does nothing more. Stopping the scene during a dialog pause still posts step 6. A catch posts 29 and then, after the wait, the "+1" message. Stopping during that wait posts 28 instead. With no SpriteManager instance, the sprite step is a no-op.